When the car power service disconnects, the manager still reports itself as connected, because the shared bind state keeps the last value the service sent. Callers that check this state then act as if the service were reachable. After a disconnect, the state should read "not connected" until the service reports again.

Today onCarPowerServiceDisconnected only logs and calls sendCarPowerServiceDisConnectedMsg to tell the app listeners. The comment there says so plainly: mICarPowerBinder and mIsConnected are left as they are. mIsConnected is a static field shared by every instance and only changes when the service reports a bind state. So after a disconnect it keeps whatever value came last, often true, and anything reading it sees a stale "connected". The fix is to set mIsConnected to false in the disconnect callback before notifying listeners. That way a listener that checks the state while handling the message already sees false. I also update the field's comment to say it is false after a disconnect.

I leave mICarPowerBinder in place rather than nulling it. Nulling it could make other methods that use it without a null check fail, and reconnecting probably replaces it anyway. Those callers still need a look if I ever choose to clear it. Because mIsConnected is static, clearing it affects every instance, which fits, since they all share one service. A test should trigger a disconnect after a connected report, then check that the connected state reads false and that the listeners are still notified. It should also check that a later report sets the state back.